Alarms created from script ignore the hour and minutes we pass. Calling the alarm add with hour 13 and minutes 15 does not give the clock app a 13:15 alarm, because the values do not reach it as whole numbers. The alarm should be set at exactly the requested time.

In `AlarmUtils`, `clock_hour` and `clock_minutes` go into the intent cast to `Serializable`. From script they probably arrive as a number type such as a double like 13.0, so `putExtra` stores a serializable extra, not an int. `AlarmClock.EXTRA_HOUR` and `EXTRA_MINUTES` are read as ints, so a reader calling `getIntExtra` finds no int under those keys and falls back to its default. I convert each value with `toInt()` so the int overload of `putExtra` is used. The `Serializable` import is then unused, so I drop it. A fractional value is truncated toward zero by this conversion; I'm leaving range checking alone.

I also update the params doc comment, which says hour and minutes go in "unchanged", to say they go in as whole numbers. The test should pass 13.0 and 15.0 and check that `getIntExtra` returns 13 and 15. A non-zero minute matters because 0 would be too easy to match by accident.